When a MediaLayout starts or pauses its video through onMediaPlay and onMediaPause, nothing outside the view learns about it. Host screens need to react to the playback state, for example by updating controls or pausing other players. The wanted outcome is a way for callers to register a listener that is told when the layout starts playback and when it actually pauses playback.

Right now onMediaPlay seeks the VideoView to the saved mTime (when that branch applies) and calls start, while onMediaPause saves the current position into mTime and pauses, but only if isPlaying is true. Neither method reports what it did, so a screen hosting the layout cannot follow the playback state. The project already has ExoPlayerBuilder.OnPlayerListener with an onPlayStatus(boolean) callback. Reusing it instead of defining a new interface lets the same callback code serve both the ExoPlayer-based player and this VideoView-based layout. That means a new import from the com.dranora.videomanager.helper package, a field for the listener, and a setter next to the other listener setters.

I report true right after start in onMediaPlay. I report false only inside the isPlaying branch of onMediaPause, so a pause call on a video that is not playing sends no false event. The listener is optional, so every call needs a null check. This only covers state changes made through these two methods, not completion or errors from the VideoView itself. A test should check three things: play fires true, pause while playing fires false, and pause while idle fires nothing.